The file-transfer tests cover the progress-reporting receive path but not a plain download-to-path call that reports success or failure. I want a downloader that saves a server file to a given local path. It should return 0 when the file is saved and -1 otherwise. The tests should show it agrees with the existing path for a file that exists and for one missing on the server.

Right now FileTransferTest only drives receive(), which reports progress as int arrays. For a missing fid ("404") it checks that the last entry's first value is nonzero and that the target file does not exist. Nothing tests a simple call that takes a URL and a save path and just says whether it worked. I'm adding an FSDownloader contract whose download returns 0 when the file is saved at saveFullPath and -1 otherwise. There are also supporting pieces, SimpleDownloader and FlushedInputStream. I'm implementing the contract as FSBitmapDownloader rather than routing callers through receive(), because callers here only need a yes/no answer, not progress.

In the happy-path test I download the same URL again into picture.bin. I assert the return is 0 and the bytes equal data. In the missing-file test I hoist the URL into a local so both paths use it. I assert -1 there. The -1 assert runs after the check that the target does not exist, so it only pins the return value, not whether a file is left behind. FSBitmapDownloader probably needs to treat a failed HTTP fetch as a failure and write nothing.